When the web application stops, the session manager's background thread ("Orcus Session Manager") keeps running. Teardown leaks that thread, and a restart gets a stale manager. Stopping the application should end the thread, and the next use should get a fresh session manager.

The default SessionManager comes from REF, a lazily created singleton. Its thread runs run(), which loops on _thread.isInterrupted(), sleeps for getInterval(), and catches every Throwable. Stopping is left to finalize, but the running thread holds a reference to the manager, so finalize never runs and the thread lives forever. The loop also swallows InterruptedException from sleep. That clears the interrupt flag, so even an interrupt arriving mid-sleep would not end it. I add a static synchronized unset() that calls getDefault().finalize(), logs any throwable, and then calls REF.unset() so a later getDefault builds a new manager. I reuse finalize instead of writing a second shutdown path. In run() I check Thread.currentThread() rather than the _thread field, and I return on InterruptedException.

One edge case: if no default exists yet, getDefault() creates one just to finalize it. That is wasteful but harmless, assuming finalize interrupts the thread, which still needs a look. InitializationServlet should call SessionManager.unset() after MANAGER.stop(). The test should then find every thread named "Orcus Session Manager", join each for up to 5000 ms, and assert that none is still alive.